In a reservoir set to U.S.-customary units, a spillway whose crest elevation and length are entered in feet gives the wrong outflow. The computation seems to mix feet with the metric stages it works in. Gated spillways have the same problem. Outflow should be correct whichever unit system the project uses.

In `SpillwayGate`, the crest elevation, the output quantity stored as `scale`, and the gate height inside the flow formula are all read with `getInternalValue()`. That value probably keeps the unit the user typed, which is feet in a U.S.-customary project. The headwater and tailwater it is combined with are probably metric, so the result is off by the foot-to-metre factor. I want `getSiValue()` for these dimensional quantities so the 4.42869-based formula always gets metres. Converting each stage into the project's units instead would spread unit logic into every structure. I leave the coefficient and target reads as they are for now, though whether they carry a unit still needs a look.

The same fix belongs in `BroadCrestedSpillway` for crest elevation and length, in `AbstractSpillway` for the elevation-range validation and `getBottomElevation`, and in `Tailwater` for the fixed stage. The test should build a U.S.-customary reservoir with crest 344.49 FT and length 32.81 FT. It should check that the stored cfs matches the broad-crested weir equation worked out in metres at every step.